The response sequencer interface still describes its boolean argument as whether the caller asked for sorted results, but the flag actually decides whether the sequenced response gets validated against the template. The string-based overload also takes the response text before the template id, unlike its Document sibling. The contract should name the flag for what it does and order arguments consistently.

ResponseSequencerInterface declares two sequence overloads. One takes responseText, templateId, ordered, and the other takes templateId, document, ordered. Both javadocs say the flag signals whether the user wanted the response sorted. The flag's real meaning is whether the sequenced result is validated against the template, so the name and docs mislead implementers. I rename the parameter to validateReadResponse in both overloads and rewrite the javadoc to say that. The string overload's leading arguments are both Strings, so I also swap them to templateId, responseText. That puts the template id first in both overloads.

Because both arguments are Strings, swapping them does not cause a compile error anywhere. Every implementation and every caller of the string overload still needs a look to confirm that arguments are passed in the new order. A swapped call would compile fine and fail quietly. A test should call the string overload with a known template id and response text and check the sequenced Document. It should also check that validation runs only when validateReadResponse is true.